The audio-record activity test checks only the confirm path of the re-record dialog: tapping OK drops the first take. Nothing checks that cancelling leaves the recording alone. A regression there could silently delete a user's take, so cancel should be covered too.

Right now the test records a take, asserts the file is non-empty, then taps the "record again" button and immediately confirms the RerecordConfirmDialogFragment through its ok_btn. After that it expects the again button to become INVISIBLE. The only branch covered is the destructive one. Whether tapping cancel_btn actually leaves the take in place is never checked.

I'm extending this same test instead of writing a new one, because the recorded take and the controller/clock setup already exist at that point. Before the confirm step, I tap again and fetch the dialog with shown(). Then I tap cancel_btn and assert three things: the fragment is no longer added, the again button is still VISIBLE, and take.length() is still greater than zero. After that I tap again a second time and confirm, as the test already does. That second pass also shows the dialog can be reopened after a cancel. The comment is updated to describe both outcomes.